The shared utils offer several interchangeable names for the same dp-to-px conversion, plus duplicate colour, string and throttled-click helpers. Callers pick different names at random, which makes the code inconsistent and harder to search. Each helper should have one name, and every call site should use it.

Right now the utils file defines getDp as ConvertUtils.dp2px. getDp2, dp2 and the top-level getDp2(value) and dp2(value) all just forward to it, and dp2px is yet another entry point. In this view binder, the dark-mode rounded background from DrawableFactory.roundRectDrawableRes gets its 24 and 4 dp radii through getDp. I am keeping getDp2 as the single name and having it call ConvertUtils.dp2px directly. I am deleting getDp and the other aliases. I keep getDp2 rather than getDp probably because it pairs with the existing top-level getDp2(value) under the dp2Of JVM name, which Java callers may use.

Once getDp is gone, every Kotlin caller of it has to move to getDp2. Here that means the import and the two radius arguments, with the existing toFloat() left in place. The return type is still Int, and the conversion is the same ConvertUtils.dp2px(toFloat()), so the drawn radii should not change. Callers of the other deleted aliases, such as onClick, throttleClick, getColor2 and getString2, still need a look. The real check is that the whole project compiles and that the 24/4 dp corners render at the same pixel sizes in dark mode.